When a VOD card bound directly from a VideoList is tapped and the list has no channel info, the click is still sent as an entity VOD carrying a null channel. It should fall back to a plain video VOD, as the model-bound path already does.

In the else branch of the click handler, which runs when the holder was bound through bind(VideoList) and model is null, the code builds a VideoVodData only when videoList itself is null. Otherwise it always builds an EntityVodData from WidgetStreamCallbacksKt.getChannelInfo(videoList), even when that returns null. The existing comment notes this difference from the model branch above. Downstream code probably expects an EntityVodData to have a channel, so a null there is likely to cause trouble or at least behave differently from the model path.

I'll compute the ChannelInfo once, using null when videoList is null, and choose VideoVodData whenever it is null. That covers both the null-list case and the missing-channel case in one condition, so the two branches treat a missing channel the same way, and I'll update the comment to match. A test should bind a VideoList whose getChannelInfo is null and check that onVodClick receives a VideoVodData. It should also check that a list with channel info still yields an EntityVodData carrying that channel.